The preference accessors carry names that do not match what they store. For example, the stored language code is read through getLogoBase64, and setUserName, setMainUserMail and updateLogo also deal with language. Callers like the form screen look like they pass a logo where a language is meant. Rename the accessors so each name says what it returns. Behaviour should stay the same.

In the form screen, the toolbar title comes from schema.getShowTitle(formPrefs.getLogoBase64()), and formStore.render gets the same value. The AppPreferences docs make clear that this value is the selected language code. The problem is only in the names. The PreferenceStore interface pairs several getters and setters with names that belong to other data: getPortalUrl returns the secondary colour, isImpersonating returns the PIN lock state, getMainUserMail returns the primary colour. I am renaming them across the interface and its implementation to match what they do, not adding wrappers or aliases. Keeping the misleading names alive would leave the confusion in place.

Each rename has to reach every caller: NetworkModule's Accept-Language header and SchemaDeserializer, AppLockUtils, LanguageSettingsFragment, HistoryFragment, and this activity. Probably other call sites exist, and the compiler will flag them. The preference keys stay the same, so stored values still read back. A test should check that the title and form rendering still get the stored language code, and that an empty language still makes the title fall back to schema.getTitle().